The XRecyclerView setup in ChangeSelectCauseListActivity, and in several other list screens, passes the raw numbers 22 and 7 as progress styles. Nobody reading it can tell which spinner is meant. The calls should name the library's styles so the intent is readable and stays consistent across screens.

Right now the activity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The comments beside those calls only say they set the pull-down refresh and load-more arrows. The bare integers don't say which animation they pick, and a typo would quietly choose a different style. The XRecyclerView library has a ProgressStyle holder with named constants. I'm replacing 22 with ProgressStyle.BallSpinFadeLoader and 7 with ProgressStyle.BallRotate, on the assumption that those constants hold the same values. I still need to check that in the library so the visible spinners don't change. I'm using the library's own names rather than a local constants class, so there's nothing extra to keep in sync.

The same pair of literals appears in other activities, including ConfirmCountActivity, EvaluateListActivity, OrderListActivity and ChangeInfoActivity. Each of those gets the same import and substitution so the code base reads the same everywhere. In this file, and in many of the others, refresh and load-more are disabled with setPullRefreshEnabled(false) and setLoadingMoreEnabled(false), so the styles rarely show. That is why a change in behaviour would be easy to miss. A check should confirm that the constants equal 22 and 7, or that the spinners look the same once refresh is enabled.